When the buy-kits report JSON has a record missing one of the expected keys, parsing stops partway. The rows already parsed sit in the list but never show on screen. Whatever was parsed before the error should be displayed, not left hidden.

In the parsing method, each loop pass builds a BuyKitReport from data.getJSONObject(JSON_LENGTH). It reads fields such as "UserID" and "NoOfKits" with getString, which throws when a key is absent. After the loop, adpater.notifyDataSetChanged() runs inside the try. When any record is malformed, control jumps to the catch, which only logs with Log.e. The earlier rows stay in the backing list, but the adapter is never told, so the screen stays stale or empty. I could switch to optString so a missing key never throws. That would change the values of incomplete rows and hide bad data, so I'm not doing that.

The smaller fix is to also call adpater.notifyDataSetChanged() in the catch and update the comment to match. If the exception comes from new JSONArray itself, the list is probably unchanged, and notifying is harmless. Notifying from the catch assumes this method runs on the UI thread, which still needs a check. A test should feed an array whose second record lacks "NoOfKits" and assert that the first row is displayed.